Some local variable names in the profile-editing code mislead readers. The glucose target limits are called "temp", as if they were temperatures. Two values read from the event table have the opaque names "id" and "ta". The unit-switch code in the personal-info form uses "unit1" for the previous unit. Readers should be able to tell what each value holds. Behaviour must stay exactly the same.

In the save path of DataEditViewModel, the upper and lower target strings are parsed with Float.parseFloat into highTemp and lowTemp. If the lower value is greater than the upper one, the code shows the alarm-tips toast and returns. Otherwise the two values go to setLower_1 and setUpper_1, either unchanged when the unit matches unitOptions index 0 or after GlucoseFormatter.toMmolL. These values are glucose targets, not temperatures, so I'm renaming them highTarget and lowTarget. In the tv_finish branch, the two strings read from Constants.table[42] become eventKey and eventValue, which says what the pair is better than id and ta do. In FillPersonalInfoViewModel, unit1 holds the unit from before unit.set runs, so oldUnit makes both conversion conditions read correctly.

I'm limiting this to renames. The table-read locals don't appear to be used in the branch. Whether to remove them or wire them up is a separate decision and probably depends on other code I'd need to check first. Nothing in the comparisons, conversions or branch conditions changes, and each rename has to cover every use in its scope. A test should confirm the behaviour is unchanged. Equal lower and upper targets must still save. A lower target above the upper must still show the toast and not save. Values entered in the non-mmol unit must still be stored after toMmolL conversion.